Preference access in the app goes through one catch-all instance plus a few loosely named extra accessors, so every screen reaches into one large object and it is hard to tell which store owns which value. Callers should instead reach the store for their own concern, such as browser settings or the passcode, with consistent names. Values already saved must keep working, and the passcode screen must behave as it does today.

Today the passcode screen uses two routes. The enabled flag goes through PreferenceManager2.getInstance().setPasscodeEnabled. The four-digit code itself is read and written through getPasscodePreference(). Method 1 clears the flag when the entered code matches the stored one. Method 2 unlocks and calls MercuryUtils.updatePasscodeTime. The setup path stores the code and then enables the flag. I am splitting preferences into per-concern accessors, so this screen moves to the browser preferences for the flag (setPasscode) and to getPasscodePrefs() for the code. I am keeping the flag in the browser preferences rather than moving it next to the code. It probably lives under an existing key there, and moving it could lose users' saved state. Keeping the private setPasscodeEnabled wrapper means only one line changes for the flag.

The order on setup stays the same: store the code first, then enable. The other screens (main, splash, folder password, login) need the same migration, because no call site can keep using getInstance. A test should check three things. A matching code under method 1 turns the flag off. Under method 2 the flag is left untouched. A new code is readable from the passcode store, with the flag on afterwards.